Feed pictures behave backwards with respect to the no-image setting. With default settings the Weibo feed shows the no-image placeholder instead of fetching each post's picture. Only after the user turns on 无图模式 (offered in the home page's shortcut grid when not on Wi-Fi) do pictures start loading. Users on default settings therefore never see images, and the data-saving mode does the opposite of what it promises. Wanted: pictures load by default and whenever the device is on Wi-Fi. With no-image mode on and no Wi-Fi, the feed keeps the placeholder and makes no image requests.

The helper `AppHelper.isNetworkUnsuitable()` returns true only when there is an application context, `SettingsPrefs.isNetSet` is on, and `NetworkUtil.isWifi()` is false. Its Javadoc says that is the "don't load images" case. The callers read it the other way. `StatefulAdapter.isNetworkAvailable()` caches the result in `networkAvailableCache` and treats true as "pictures may load". So with default settings the helper answers false and the feed falls back to the `icon_fit` placeholder. With no-image mode on and no Wi-Fi it answers true and pictures are fetched. The setting works, just inverted.

I could flip the meaning at every call site, or rename the method. But the callers already agree with each other: they treat true as "load", and that is also what the adapter's field name says. The one wrong piece is the helper's body. So I'll invert its expression to `context == null || !SettingsPrefs.isNetSet(context) || NetworkUtil.isWifi()`. I'll rewrite its Javadoc to say true means pictures may load, and correct the comment in `StatefulAdapter.isNetworkAvailable` to match. The misleading name stays for now. Renaming it would touch every caller, and the name isn't what is broken. The documentation just has to be honest about what the value means.

Edge cases. A null context used to mean "don't load" and now means "load". Loading is the sensible fallback, since no-image mode is opt-in. The adapter computes the value once and refreshes it in `setNewData`. So toggling the mode takes effect the next time a list gets fresh data rather than instantly. The test has to open the feed tab after switching the mode, not before.

The feed test should pin down both directions. With defaults, the `fade_image` view should end up holding a `BitmapDrawable` that isn't created from `icon_fit`, and the fake server's log should show a GET for the post's picture. For the no-image test, I sign in, open the shortcut grid from `R.id.right`, tap 无图模式, and confirm the label flips to 有图模式. Then I open the feed tab and let it idle a little. The image view should hold the `icon_fit` drawable, and the server log should never mention that post's picture path. That test depends on the test environment probably not reporting Wi-Fi, which is also why the grid offers the option at all. If it didn't, the tap would fail early, which at least makes that assumption visible.